The photo album presenter describes its network call and response with the unclear types d_2 and z from the m5 package. Other callbacks in the app are moving to Retrofit's own Call and Response types. This presenter should move with them, so the code is easier to read and matches the shared callback base class. Album loading must behave exactly as it does now.

Right now loadAlbum stores the result of fetchCategoryPhotos in a d_2<PhotoAlbumResponse>. The overrides onFailureImpl and onResponseImpl in the anonymous ApiCallback take d_2 and z parameters. Other callbacks, such as PhotoDetailsCallback, now take retrofit2.Call and retrofit2.Response, so the shared plumbing is moving to those types. ApiCallback's abstract method signatures and the return type of PhotoApi.fetchCategoryPhotos probably change with it, though I still need to check both. If they do, these overrides must change or the anonymous class will no longer compile. The fix is limited to this presenter's imports, the local variable type and the two override parameter types.

I am leaving the member calls as they are: call.a0, response.c(), response.d() and response.a(). Renaming them is a separate, riskier step. I do need to confirm they still resolve on the new types, just as PhotoDetailsCallback still reads response.b. Behaviour should not change. The request still asks for 24 items from offset 0. A failure still leaves an empty PhotoAlbumResponse, so albumResponse is never null afterwards. A non-success status is still routed to onFailureImpl. A test should check both paths: a thrown failure, and a non-success response each end with a non-null albumResponse.